The space info screen shows the photo count, free space and other values only on a fixed 2-second timer after it resumes. When the camera answers the query chain later than that, the newer values never appear. The screen should show the final values whenever they arrive.

Right now onResume calls showProcessDlg and then posts a single delayed empty message to the static mHandler, a SummaryHandler, after 2000 ms. Whatever has landed in the static value fields by then is what gets shown. The queries run as a chain of callbacks, and PhotoCountCallback is the last link. On a slow camera the chain can finish after the 2 s, and nothing shows those late values. I keep the delayed message as an upper bound so the screen never waits forever on a chain that stalls. I also have the last callback send an immediate message when it completes. If it comes early, the values are simply shown twice, which is harmless.

For the callback to reach it, mHandler has to lose its private modifier and become package-visible. The callback only sends if the fragment is still resumed, reached through its chain of callback references. That keeps a late answer from touching a paused screen. I update the onResume comment to say the 2 s is now a "latest" bound. A test should pin down three things: a delayed final answer still refreshes the summaries, a prompt one still works, and no message is posted once the fragment is no longer resumed.